AppInitializer is hard to read and easy to break. It looks up the startup marker string through a bare numeric resource ID. That value silently goes stale if resources are renumbered, and it says nothing about which string is meant. The class also has leftover clutter: a lock copied into a throwaway local, an explicit null cast, and a cycle-detection message assembled through a cast StringBuilder held in an untyped variable. I want the class to reference the marker by its resource name and to read as ordinary Java, with discovery and initialization behaving exactly as before.

At present, discoverComponents compares each metadata value against appContext.getString(2131820571). That literal ID is opaque, and it is fragile because nothing ties it to the androidx_startup string. Replacing it with R.string.androidx_startup needs an import of com.alvatix.qibla.R. The test that builds the provider metadata uses the same literal, so it has to switch to the R reference in the same step. Otherwise a mismatch between the two could make discovery quietly find nothing. Some other classes in the project probably hold similar magic numbers, such as a TypedValue type of 2 or a Toast duration of 1. Those are worth moving to their framework constants too.

The remaining cleanup has to keep behaviour the same. In getInstance, synchronizing on instanceLock directly is equivalent to copying it into a local first, and the double-checked null test stays. In doInitialize, result and value are Object locals used only to build the cycle message and to return the cached component. I can throw the IllegalStateException with plain concatenation. The text "Cannot initialize <name>. Cycle detected." must stay byte for byte, because callers or tests may match on it. The cached branch can return initializedComponents.get(component) directly. The try/finally with Trace.endSection is untouched, so tracing still balances on every path. Dropping the (String) cast on the null default of metadata.getString is safe: with two arguments it still resolves to the String overload.

For tests, the existing Robolectric setup should still show that a component registered with the resource string is discovered and created. A cycle should still surface as a StartupException whose cause carries the same message. A key whose value differs from the marker should be ignored.